The first-launch tracking block in the application's startup code is noisier than it needs to be. It uses the qualified `KeybeeApplication.this` where plain `this` works, and it keeps a local tracker variable that is used only once. Tidy it up so it reads simply, with the same behaviour: one "Download / First launch" event on the first run only.

In `onCreate`, the code checks the "isDownloadEventSent" preference through `PrefData.getBooleanPrefs`. If the flag is unset, it gets a `Tracker` from `getDefaultTracker()` into a local variable. It sends an event with category "Download" and action "First launch", then sets the flag to true. The `KeybeeApplication.this` qualifier does nothing here. We are directly inside the application class and not in an inner or anonymous class, so `this` is the same object. The local `mTracker` is read only once. So I chain the send call straight onto `getDefaultTracker()` and pass `this` to both preference calls.

The order stays the same: check the flag, send the event, then set the flag. That keeps the existing comment accurate. The `Tracker` import may now be unused, and it still needs a look. The OneSignal setup below already uses `this` and stays as it is.

This is a refactor, so a test should only confirm that the event is sent exactly once across two launches and that the flag ends up true.